ContactUsFragment no longer compiles against the reworked fragment base. The base now expects the view-model class through a `getViewModelClass()` override rather than a `viewModelClass` property, and the observer's failure callback is named `onError`. Sending feedback should still hide the keyboard and go back, whether the request succeeds or fails.

At present ContactUsFragment overrides `viewModelClass` as a property with a getter returning `ProfileViewModel::class.java`. It observes `sendFeedback` with `newObserver`, passing a success lambda and an `error =` lambda. The base fragment and the observer helper have changed, so this probably fails to compile now. The sibling fragments (NotificationsFragment, ProfileFragment and the new login and account screens) override `getViewModelClass()`, and the login screen names the failure callback `onError`. I am following that same form rather than trying to keep the old property, so every subclass matches the base contract.

The behaviour stays the same. Both the success and the error callbacks still hide the keyboard from `contactEditText` and call `activity?.onBackPressed()`, and the observer is still bound to `this`. A test should check that the fragment resolves ProfileViewModel. It should also check that the screen closes with the keyboard hidden both when the feedback request succeeds and when it fails.